The helper screen freezes whenever all six faces are captured, because recognising the cube and searching for a solution (which may take up to 10 seconds) happen on the UI thread. The screen also swallows every key press, so volume and other hardware keys stop working there, not just Back. A menu item the screen doesn't handle is passed to the context-menu handler instead of the options-menu one. The solve should no longer block the interface, and the cubelets and solution should update once it finishes. Only Back should be consumed, and unhandled options items should get the normal options handling.

Right now `tryToFindSolution` does all the work inline once `isAllFaceCaptured()` is true. It builds a `State` from `files`, verifies the state string, calls `tryToFindMinStep` with a depth of 21 and a time-out of 10, and then calls `Search.solutionToCuberString()`. Everything runs on the UI thread, so the sample menu action stalls until the search returns. Two smaller faults sit in the same class. `onKeyDown` returns true for every key, so the system never gets to handle the rest. The default branch of the options handler calls `super.onContextItemSelected`, which is the wrong superclass hook.

My plan is to move recognition, verification and the search into a background thread, and to apply the results on the UI thread with `runOnUiThread`. There I set `cubeStateString`, `cubeSolutionString` and `getCubeSolutionStringForCuber` and then call `showImage()`. The fields stay UI-thread-only, so nothing reads half-written state. The worker keeps its results in locals and returns them through a small array.

`solutionToCuberString()` takes no arguments and reads whatever the last `Search.solution` left behind. That pairing was safe while everything ran on the UI thread. With a worker thread, another search could slip in between the two calls, and the input screen gets the same threading treatment. So I wrap both calls in `synchronized (Search.class)`. I choose that lock because it is the one object every caller shares. A lock owned by the activity would not cover the other screen.

One behaviour shifts. When verification fails, both solution fields now become null instead of keeping the previous solution next to a new state string, which I think is more consistent. The sample loader still calls `showImage()` straight after `tryToFindSolution()`. That first draw now shows the state from before the solve, and the colours arrive later, so I reword its comment. A thread that outlives the activity will still post to it, and that needs a look later.

For the keys, I return `keyCode == KEYCODE_BACK || super.onKeyDown(...)`, and the default options branch calls `super.onOptionsItemSelected`. The input screen needs the same key and menu fixes.

The tests should pin down four things. Volume-up must not be reported as handled. Right after the sample menu click, the cubelets must not yet show the solved colours. Once the solve threads finish and the looper idles, the colours should match the centres. And the demo dialog must show the same solution, also after the activity is recreated.